The order banner pager misbehaves when it is set up from a fragment or other inflated view, and when its data is set more than once. Old indicator dots pile up and page-change and auto-turn behaviour doubles. Each setup should show one clean pager.

Right now the setup method looks up viewPager and mPointGroup only when view is null, going through the Activity. When a view is passed in, neither field is assigned from it, so it keeps whatever an earlier call left, or stays null. Calling the method a second time also stacks up state. The dots from the last call stay in mPointGroup, the class registers itself on the pager again as an OnPageChangeListener, and a pending message 0 on handler (probably the auto-turn tick) keeps running next to the new one.

I add an else branch that finds both widgets through view.findViewById. Right after the lookup, before lastPosition and mList are reset, I clear mPointGroup's children, unregister this from viewPager and remove message 0 from handler. I do the cleanup in setData itself instead of asking callers to reset first, because every caller already passes through this method. Removing a listener or message that was never added is harmless, so the first call works too. A test should call setData twice and check that the dot count equals the image count, that there is one listener, and that there is one pending turn.